In the search results screen, the goods-loading code pulls the sort, price and spec filter selections out of the screen map. The price selection is held in a local called `priceTemp`, while its sibling is `specDatas`. The name suggests a temporary value rather than the price filter list and reads inconsistently next to its neighbour. Rename it so the three filter lists read uniformly, with no change in behaviour. This is part of a wider naming tidy-up.

In `loadGoodsDatas` I read three lists from `mScreenMap`: `sortData`, `priceTemp` and `specDatas`. `priceTemp` holds the selected price ranges. Its elements' names get appended, each followed by a separator literal, into a `StringBuilder`, and the result becomes `pricerang`. Nothing about it is temporary. It is the price filter data, and the "Temp" suffix makes a reader think it gets copied or thrown away. I'm renaming it to `priceDatas` to match `specDatas`. I considered shorter names like `prices`, but following the existing `...Datas` pattern keeps the three declarations parallel. The same kind of cleanup is happening nearby, where `ser` becomes `count` and `data1` becomes `products`.

The local is used in two places: its declaration and the `forEach` that builds the price string. Both need updating. The map key still comes from the same `LiveLiteralsSearchResActivityKt` accessor, whose name mentions `arrayList1`. I'm leaving that accessor untouched, because renaming it is outside this local cleanup, and its naming scheme is unclear to me. The nullable type and the `?.forEach` stay as they are, so an absent or empty price selection still yields an empty builder string, as before. I'm deliberately leaving `pricerang` and the rest of the method alone. No new test is needed beyond confirming that the build compiles and that a search with and without a price filter returns the same request parameters as before.